Two cipher bugs make round trips fail. Re-initialising an RC4 cipher object to decrypt with the same key does not restore the original message, because the keystream keeps going from where encryption left off. ANSI X9.23 padding leaves block-aligned input unpadded, so input whose last bytes look like padding gets trimmed on decryption. Both should round-trip correctly.

For RC4, `init` sets `direction` and rebuilds `sbox` from the key, but it never resets the stream indices `indexI` and `indexJ`. A second `init` on the same object therefore keeps those indices from the earlier run, and the keystream no longer matches. I zero both in `init` so that each init starts fresh. The test should encrypt and then decrypt on one instance, calling `init` before each, and check that the message comes back.

For `AnsiX923Padding`, `encrypt` returns `rawData` unchanged when `paddingSize == blockSize`. Aligned data then carries no padding, and `decrypt` strips it anyway if its tail looks like padding. I make aligned input always get a full block of padding. Since the pad byte can now equal `blockSize`, `decrypt` has to accept that value, so its early return becomes `> blockSize` instead of `>= blockSize`. The test should use a 16-byte input ending in a zero and then 2, and run it through algorithms 5 and 3.